The reset-password screen no longer matches the APIs the rest of the app is moving to. The router's back helper, the `analyticsEventRepository.trackEvent` call and the raw `AccountEvents.ResultEvent` check all belong to the old shapes, so the screen falls out of step with the other auth and store screens being migrated. Bring it in line so it builds against the updated router, analytics and event types, with unchanged behaviour.

Right now the screen reads the deep-link intent from the current back-stack entry and falls back to `appRouter.navigateBack()` when there is no link. On a successful `AccountEvents.ResultEvent` it shows a toast and calls `navigateBack()` as well. On an error it only shows a toast and keeps the form open. The skip button calls `model.analyticsEventRepository.trackEvent(...)`. The other screens in this same change stop using the router's back helper and go straight to `navController.navigateUp()`, and they publish analytics through `analyticsEventRepository.publish`. `ResultEvent` is now generic, which the store screen's cast to `ResultEvent<List<OMFHub>>` shows. So here the `is` check has to use the star projection `ResultEvent<*>`, because a type check cannot name the generic argument.

I'll follow the same pattern as the sibling screens and not add a local shim, so that every screen ends up on one API. A subtle point: `navigateUp` can act differently from a plain pop when the screen was opened from a deep link with no back stack beneath it. Both the missing-link path and the success path should probably be checked with a test that opens the screen through a deep link. That test should confirm that leaving works and that a successful reset still shows the toast and exits. The skip path should still publish "enrollment_skipped" before it pops. I'm also adding an `AppTypography` import, likely for restyling text further down in the file. Whether the old router helper still has any callers elsewhere needs a look.